The method on TaskCallback that card clicks, long-clicks, "more" taps and the version-check handler use to dispatch a BusTask is called registerListener. It does not register anything; it posts the task to observers. The name misleads anyone reading the card code. The method should be called what it does, and every caller should read as sending an event, with no change in behaviour.

TaskCallback.registerListener is synchronized and only casts target to EventObservable<BusTask> and calls post(task) on it. No listener is stored anywhere. Yet BaseSmallCard calls it from onClick for the "moreClick" and "click" paths and from onLongClick for "longClick". BaseCard calls it for "longClick" and "moreClick", and VersionCheckHandler calls it for "updateCardList". A reader would reasonably think each click adds a new subscriber. I'm renaming the method to post, which matches the EventObservable call it wraps and the EventBus.getInstance().post(...) call already sitting next to it in onClick. I'm not keeping registerListener as a deprecated alias, because that would keep the misleading name alive. The method stays synchronized, and its body is untouched.

Every call site must change at once or the build breaks. That means the five calls in BaseSmallCard, the two in BaseCard and the one in VersionCheckHandler. I should also search the project for any other registerListener users and for reflection or string references to the name. The event names and the CardItem payloads stay the same. A test should check that TaskCallback.getInstance().post hands the exact BusTask to the observable's subscribers, and that a small-card click still delivers a "click" BusTask carrying its cardItem.